The startup recompile check in Startup compares two package implementation versions held in local variables named s1 and s2. Next to s, which holds the contents of recompile.txt, the names are easy to confuse and make the check hard to follow. The variables need descriptive names, and behaviour must stay exactly the same.

The method reads the implementation version of the Startup package into s1 and that of the FormulaDefinition package into s2. It reads recompile.txt from the data directory into s. If both versions are non-null and match the file's first and second lines, it logs and returns. Otherwise it recompiles, rescopes when ODCSConfig.RESCOPE is set, and writes the two versions back to the file. The names s1, s2 and s say nothing about what they hold, and the comment on recompile.txt has to explain which line is which. I rename s1 to startupVersion and s2 to formulaVersion so the comparison reads directly against the file layout. I leave s alone, since it is just the raw file text.

This is a pure rename. The null guards, the order of comparison against last[0] and last[1], and the write after a successful recompile all keep their current logic. The existing behaviour on a file with fewer than two lines also stays as it is. The only places to update are the declarations, the condition and the writeFile call. Because nothing observable changes, a test needs to confirm only that matching versions skip the recompile and that differing or null versions trigger it and rewrite the file.